Subclasses of AbstractActivity cannot get at the title bar's "菜单" menu button once the header is built, because it only lives as a local during setup. Screens need to relabel, hide or rewire that button for their own context, so the base class should expose it to them.

Right now the header setup creates a Button called menuButton, labels it "菜单", gives it a click listener and places it in the header, but keeps no field for it. titleView, homeButton and searchButton are all held as fields, so the menu button is the odd one out. Once setup finishes, a subclass has no tidy way to reach it. Digging through header's children by index would work but breaks as soon as the layout changes.

I'll add a protected field, headerButton, and assign it right after the button is built. Protected fits better than public here, since only subclasses need it. The default label and listener stay as they are. One edge case: the field is null until header setup has run, so subclasses have to touch it only after that. The subclasses that want the button, probably in other files, then need updating to use it. A test should check that headerButton is non-null after setup and is the same view that ends up in the header.